In the traffic pie chart view, the variable holding the GPRS share of combined GPRS and WIFI traffic is named `rx`. That reads like a receive-bytes count and misleads readers. It should have a name that says what it holds, with the drawing unchanged.

In the pie drawing, the view gets GPRS and WIFI totals from TrafficDataDao.getTotalData. It divides the GPRS total by the sum as a double and stores the result in `rx`. It fills the whole oval with backgroundPaint, then draws a gprsPaint arc sweeping `rx * 360` degrees. The comment already explains the value as the GPRS share: 300 and 100 give 0.75, a 270° slice. The name `rx` contradicts it, because in traffic code it suggests received bytes. Renaming it to `gprsShare` makes the variable match the comment. This goes with similar naming cleanups in the month view, such as `wiget` to `screenWidth` and `sufix` to `suffix`.

This is a pure rename of a local, so there are no callers to update. The arithmetic and the cast to float before multiplying by 360 stay as they are. A check only needs to pin down that the sweep is unchanged, for example that 300 GPRS and 100 WIFI still produce a 270° arc.